The ViewBinding class for UpdataRepairMessageActivity no longer fits the rest of the project. It still imports the CallSuper and UiThread annotations from the old android.support packages, while the project is moving to androidx. It also finds each view through a helper called butterknife.a.a_2.a, whose name is unclear and which does not match the ButterKnife API the other binding classes are being moved onto. The class should build against androidx and the standard ButterKnife helper. Binding must stay exactly as it is: the same twenty fields, the same ids and the same expected view types.

Right now the constructor of UpdataRepairMessageActivity_ViewBinding stores the target. It then fills twenty fields, from ibBack through llSwitch. Each one comes from a call to butterknife.a.a_2.a with the source view, an R.id, a description string like "field 'ibBack'" and the expected class, such as ImageButton, TextView, EditText, LinearLayout, ScrollView or Button. The file imports CallSuper and UiThread from android.support.annotation. Both the package and the helper are a problem. The support annotations will not resolve once the project depends on androidx. The oddly named helper is not the public ButterKnife entry point, and I cannot vouch for what it does beyond its signature.

Its sibling bindings are being moved the same way. UpdataCraneMessageActivity_ViewBinding and AddRefuelMessageActivity_ViewBinding use the same butterknife.a.a_2.a calls. AddRepairMessageActivity_ViewBinding calls Utils.a. All of them are moving to androidx.annotation and to Utils.findRequiredViewAsType. I want this class to follow the same pattern so that every binding class reads alike and relies on one documented helper.

I could keep the fully qualified style and just swap in another long class path on each line, but that would be noisy. I would rather import butterknife.internal.Utils once and call Utils.findRequiredViewAsType. The argument order stays the same: source, id, description, class. Each line then changes only its method reference. The description strings carry over untouched, so any error message about a missing or mistyped view still names the field. For the annotations, I only need to swap the two import lines to androidx.annotation.CallSuper and androidx.annotation.UiThread. The names stay the same, so whatever uses them further down in the class should compile as is.

The field list, ids and expected classes must stay exactly the same. Dropping or changing one would leave a field null, or cast the wrong view, at runtime. The description string is the only link between a failure and the field it concerns, so I keep each one word for word. findRequiredViewAsType probably throws when the id is missing or the view has another type, much as the old helper presumably did. Still, how the two behave on failure needs a look, so that a screen does not start to crash where it used to tolerate a view.

Other things must line up. The project's build setup has to provide androidx.annotation and a ButterKnife version that has butterknife.internal.Utils with findRequiredViewAsType. The parts of this class I am not touching, such as the unbind method, probably do not depend on the old helper, but I should check that. The other binding classes that still call butterknife.a.a_2.a or Utils.a need the same treatment, so the old helper has no callers left.

A test should inflate the layout for UpdataRepairMessageActivity and create the binding against it. It should then check that all twenty fields are non-null and have the expected types: ImageButton for ibBack and ibCamera, ScrollView for sv, Button for btnPreserve, and so on. A second case should bind against a view that lacks one of the ids and check that the error names that field, which pins down that the description strings still reach the message.